In the runnable that exchanges the OAuth2 redirect for a token, the local variable holding the `AUTHURL` setting is named as if it were a base path. The value is passed unchanged into the token request and into every `onUserValidated` callback, so the name suggests something is appended to it that never is. That misleads anyone reading the failure paths or the token call. I want the variable named for what it is, the configured auth URL, consistently in every place it is used. Behaviour must not change: the same value must reach the same calls in every branch.

Right now `run` reads `AppUtils.getSetting("AUTHURL", "")` into a local called `authBasePath`. That local is never changed or extended afterwards. It goes straight into `client.requestAuthToken` as the first argument, and into the URL slot of `onUserValidated` on every exit. Those exits are the JSON parse failure, the empty redirect, the missing state marker, the token exchange, the missing code, and the provider error branch.

The trouble is only the name. "Base path" implies a prefix that the code later joins with an endpoint, but nothing in this method does that. The setting key itself says it is a URL. Someone debugging an OAuth2 failure who sees `authBasePath` handed to the callback could reasonably assume the callback gets a partial path and look for the missing suffix somewhere else. Naming it `authUrl` matches the setting key and what the value is used as.

I could leave the name alone and add a comment, but a comment next to a misleading identifier still leaves every later use misleading at the point of reading. Renaming is cheaper and fixes every use. I also considered renaming the matching parameter of `requestAuthToken` or of the callback. That belongs to other code whose signatures and meanings I'd need to check first. If those parameters are also called something like a base path, they probably deserve the same treatment separately, but this change stays local to the method.

The rename has to reach every reference in the method, or it will not compile. That is useful here, because the compiler confirms I haven't missed a branch. The references are the catch block for `JSONException | ClassCastException`, the empty-redirect branch, the state-marker check, the token request, the callback that forwards `authResult.first` and `authResult.second`, the no-code branch, and the error branch that falls back to `R.string.oauth2_failed`. Nothing else in the method changes. The auth types, error codes, customer id, serial number, and the `ApiContext.configJson` passed on the JSON error stay exactly as they are.

There are no real edge cases beyond making sure the value is unchanged. The default is still the empty string when the setting is absent. An empty URL still flows through to the callback and the token request exactly as before. Whatever those do with an empty value is unaffected here.

A test should check that behaviour is identical. With a stubbed setting value for `AUTHURL`, it should drive each branch: malformed config JSON, empty redirect, missing state marker when the state template contains `%state`, a redirect carrying the code, one without it, and one carrying the error key. It should then assert that the callback receives that exact string in the URL position along with the expected `ErrorCode`. For the success path, it should also assert that `requestAuthToken` gets the same string as its first argument, and that the callback gets the token request's own code and message unchanged.